The ad-apply screen still talks to the shared top bar through opaque single-letter names: a class imported as `b`, and methods `a()` and `d()` that give back the back text, the "more" text and the manager itself. Other screens are moving to the base library's descriptive top-bar manager. This screen should move too, so it stays consistent and readable. The back button, the ad-record link, its colour and its click handling must all behave as they do now.

Right now `initOnCreate` casts `getTopManager().a()` to a type called `b` from the `d` package. It calls `d()` three times on it to set the record-list text, colour it with white_text, and attach `this` as the listener. `initValues` casts the same way and calls `a()` to hook up the back text. It's unclear what each letter means without checking the library. The neighbouring activities are switching to `DefaultTopViewManager`, reached through `getAvailableManager()`, which has named accessors. So I'll change the import and map the calls one for one: `d()` becomes `getMoreTextView()` and `a()` becomes `getBackTextView()`. I infer the mapping from the other screens, where `d()` is used as the right-hand text and `a()` takes the back arrow drawable.

The click comment here says the handler matches hh_tv_top_more. So I keep the listener on the text view rather than on `getMoreLayout()`, which HealthyStepsActivity uses. Moving it would probably change which view id `onClick` sees. Nothing else in the file should need to move, though `onClick` still needs a look to confirm it only relies on the view ids. A test or manual check should confirm three things: the top-right text reads ad_record in white, tapping it opens the record list, and tapping back still reaches this activity's handler.